The trait picker on the profile edit screen no longer fits the activity it belongs to. The activity's fields for the dictionary source, user info, context, running trait total and the dialog's label and checked arrays now go by different names, and the user's trait list no longer hands back typed options. So the launcher for the trait multi-choice dialog doesn't build. It should work as it did before: it prefills checked boxes from the user's existing traits, keeps a running sum of the selected values, and shows the dialog.

When clicked, the launcher zeroes the activity's running trait total. It fetches the TYPE_7 options from the dictionary source and fills a label array and a parallel boolean array. An option starts checked when any of the user's traits has an equal value, and that value is added to the total. Then it builds an AlertDialog on the activity's context, passes the two arrays to setMultiChoiceItems along with MultiChoiceItemListener, and sets a confirm listener and a cancel listener as the dialog's buttons. Every one of those activity fields has moved: dictDao is now dictMgr, userInfo is mUserInfo, context is mContext, traitCode is nowTrait, listItemsA is multiChoiceLabels and flagsA is multiChoiceChecked. The launcher still uses the old names.

I'm keeping the logic exactly as it is and only pointing at the new names. The arrays still have to be the same objects the dialog gets. MultiChoiceItemListener reads multiChoiceChecked[which] after the dialog has updated it in place, so allocating them anywhere else would break the running sum. mUserInfo.getTraits() probably returns an untyped list now, so each element needs a cast to SimpleOption before getValue. I'd rather cast at the point of use than change the user-info type, which other code probably relies on. A trait value that matches no option still adds nothing, and matching traits still add their value for each match, as they do today.

The sibling classes need the same treatment: ListMultiChoiceLauncher and ListMultiChoiceItemListener for hobbies (nowHobby, listChoiceLabels, listChoiceChecked), MultiChoiceItemListener, the confirm listener, and the area select listeners. The comments that still mention traitCode and flagsA probably need a look too. A test should open the dialog for a user whose traits have values 2 and 8 and check that exactly those boxes start checked with nowTrait at 10. Toggling an item should then add or subtract its value from that total.